When a player accepts the undo offer after their free undo is used, nothing happens. Choosing to upgrade should start the premium purchase, and choosing to watch a sponsored message should grant the undo only once the rewarded ad is actually watched.

In `IndexedTask.run`, case 3 is not handled yet. It falls through to the default branch, so the undo never runs, and accepting the offer is a dead end. The task carries `AppServices`, a `RewardAction` and the undo runnable. For `BUY_PREMIUM` I start the "premium" purchase through `purchaseManager` and do not run the undo. Once the store reports the purchase, premium is active and later undos ask for no reward. For `WATCH_AD` I hand the undo to `uiPoster.post` instead of calling `run` directly, because calling it directly would grant the reward without the ad being watched. Any other action does nothing.

This only holds if the other pieces are in place. `uiPoster` has to become the rewarded ad, which runs posted work only when the reward is earned. The store also needs an observer that sets premium active on a purchase or a restore of "premium".

A test should pin down three things. The second undo stays pending when billing answers unpaid. Premium becomes active after a restored purchase. Tapping the ad option does not undo until the ad reports the reward as earned, and then the move is taken back.